The farmer quiz screens are hard to read and maintain. They pass raw magic numbers such as 1024 to the window flag call and 0 to the toast helper. They also use misspelled or meaningless local names like tittle, txt, abc and myfont1, and some static fields have names that do not match what they hold. I want these activities cleaned up so the intent is plain from the code itself: named framework constants and descriptive names. Screen behaviour must not change.

In first_main_farmer.onCreate the code sets content, shows the banner and then calls getWindow().setFlags(1024, 1024), with a comment explaining that 1024 means FLAG_FULLSCREEN. It then loads the kreon font into a local called txt and sets the category title on a TextView called tittle. The ListView goes through a pointless temporary, listView2, before being assigned to this.listView. The item click callback names its last parameter arg3 even though it is the row id.

My fix is to import WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. I also trim the comment, which no longer needs to decode the number, but it still records that fullscreen is set after the content and banner. I keep that ordering exactly as it is. I rename tittle to appTitle, txt to typeface and arg3 to id. I drop the casts on findViewById, because it is generic with this support library, and I assign straight to this.listView. Neither step changes behaviour.

Sibling activities get the same treatment. The result screen's window flag becomes FLAG_FULLSCREEN, and its toast helper's 0 becomes Toast.LENGTH_SHORT. The Hindi screens rename topic to topicNames and itemTitles to levelTitles. Renaming a public static field means every reader has to change in the same pass, and it probably needs a project-wide search. In english_result_farmer the fields it resets and displays become questionNumber and wrongCount, and the quiz activity that owns them must be renamed to match. There is no logic here worth a unit test. The check is that the project compiles, and that a manual run still shows the fullscreen window, the category title in kreon, and the set list opening first_quiz_farmer on tap.